At launch, the app does not get the user through the privacy agreement. The start screen should show the app's name. Until the agreement has been accepted, the agreement dialog should sit on top of it. Tapping "agree" should store the choice and close the dialog. Tapping "disagree" should leave the app. The links to the user agreement and the privacy policy should open a web page, and coming back from it should bring the dialog up again.

MainActivity is a ComponentActivity. It hands its content to a hand-wired AppNavMain, which starts at StartRoute and takes a long list of mostly-null arguments. The agreement flow needs a DialogFragment shown through supportFragmentManager, and a plain ComponentActivity has no fragment manager. That is why nothing can show the dialog today. I'll make MainActivity a FragmentActivity so the welcome page can find the fragment manager through LocalContext and show the dialog under a fixed tag. Checking that tag first keeps a second copy of the dialog from stacking up when the page recomposes.

Navigation moves to compose-destinations. The activity's content becomes a DestinationsNavHost over NavGraphs.root, with the same NavHostController passed in. LocalNavHostController still provides that controller, and the dialog's link buttons still reach it through the activity's navController field, so they can navigate to WebPage. I'm not keeping AppNavMain and patching its arguments. A root graph that lists WelcomePage and WebPage, with WelcomePage as the start, is clearer than an eight-argument call. LocalNavHostController now lives under NavLocals, so every importer changes, WebPage among them. The WindowInsetsHelper call also changes to the extension form inside with(...). Whether the helper's new signature matches that form still needs a look.

One edge case is the return from WebPage. The link button dismisses the dialog before it navigates, so WelcomePage has to show the dialog again while agreed is still false. A Robolectric run through the launcher intent should check the first screen. It should show the app name with the dialog window over it, and its text should be readable.